DateUtil has confusing, misspelled names. The singleton field is called dataUtil, and the Date parameter of getMinusDay, getLastWeekDay and getMonthAgo is called getData. Both read as "data" rather than "date", and the parameter name looks like a getter call. As part of a general naming and dead-code tidy-up across the chat code, these names should plainly say what they hold. Behaviour and public method signatures should stay exactly as they are.

DateUtil keeps a lazily created singleton in a private static field named dataUtil, and getInstance checks it for null, assigns it and returns it. The three date helpers, getMinusDay, getLastWeekDay and getMonthAgo, each take a Date named getData. They set a Calendar to it, step back 1, 7 or 30 days, and format the result with the shared sdf pattern "yyyy-MM-dd". Neither name has any functional cause. They are just typos or unclear naming, and they make the code harder to read next to its own comments about the current day and the week or month range. I'll rename the field to dateUtil and the parameter to date.

Both are private or local, so callers and the public API are unaffected. The only public signatures involved are the method parameter names, and Java callers don't bind to those. I'm deliberately not touching anything else here. The lazy init is not thread-safe, and the static SimpleDateFormat instances are shared, but either one is a separate behavioural change and doesn't belong in a rename. The same tidy-up goes on in the other chat classes, such as the misspelled registerBoradcastReceiver and the setaGetResponse rename. Nothing outside this class references the renamed DateUtil names, so no other file needs to change for them. No new test is needed beyond a compile. An existing test, if there is one, should still show getMinusDay, getLastWeekDay and getMonthAgo returning the same yyyy-MM-dd strings for a fixed input date.